Turning the alarm off doesn't fully stop it. When the background data service is destroyed, it starts itself again even after the user has switched the alarm off. A countdown already in progress keeps running after the service is gone, so the alarm can still ring later. Stopping the alarm should stop both the restarts and any pending ring.

Right now onCreate copies app.isClock into the field isclock once, and onDestroy restarts the service based on that copy. Whatever the user does afterwards is ignored, so a service created while the alarm was on keeps restarting itself. Separately, clockdaojishi builds its CountDownTimer as a local variable, and onDestroy has no way to reach it. The timer outlives the service and its onFinish can still fire. I'll make onDestroy read app.isClock directly instead of the stale copy. I'll also keep the timer in a field so onDestroy can cancel it right after releasing the wake lock. That way a destroyed service neither restarts nor rings.

This only works if turning the alarm off, and ringing, clear app.isClock before the service is stopped. That code probably lives in other classes and needs checking. I also need to confirm clockdaojishi always runs before onDestroy can be called, because otherwise the field could still be null when it is cancelled. The isclock copy is no longer used to decide restarts. Tests should check two things: stopping the service after switching the alarm off leads to no restart and no onFinish, and stopping it while the alarm is still on does restart it.